Leaving the leaderboard while its scores are still loading misbehaves. The loading dialog is not reliably closed when the screen goes away, and the results that arrive later are still handed to the screen that was already destroyed. When the player backs out early, the dialog should close along with the screen, and late results should be dropped quietly rather than filling in or touching a dead screen.

ScoreActivity probably starts its score fetch as an AsyncTask in onCreate and shows a loading dialog until the result comes back, with onPostExecute dismissing the dialog and filling the list. Nothing seems to tie that work to the activity's lifetime. After the activity is destroyed, the dialog can stay attached to a window that no longer exists, and the post-execute step still runs against the dead activity: it dismisses a stale dialog and builds the adapter. I plan to dismiss the dialog in onDestroy and cancel the task there. Cancelling alone does not stop background work that is already running, so I also want onPostExecute to do nothing once the task is cancelled or the activity is finishing. A guard inside the callback is simpler than trying to keep the dialog alive across a teardown.

The FacebookTest check needs to control timing. I'll capture the fetch with ShadowPausedAsyncTask.overrideExecutor, reset the executor to null right away so the later ScoreActivity in the same test fetches normally, and then take the activity through pause, stop and destroy. The test then asserts that the dialog is no longer showing, runs the captured fetch, idles, and expects zero rows. For that last assertion to work, the list probably needs an empty adapter set at creation, and I still need to confirm that.